The watch-background picker callbacks and listeners are cluttered with locals that carry no meaning. Several handlers copy a never-used flag constant from the select-background activity into a local. Others keep extra aliases of the activity field, or hold the assertion message strings in variables that read like logic. One cursor-grouping path also loads an unused constant. This noise makes the handlers harder to read and review, and the flag constant exists only to be copied. I want these handlers cut down to what they actually do, with behaviour unchanged.

In onActivityResult, the code casts owner to BeachSelectWatchBGActivity and reads BeachSelectWatchBGActivity.INIT_FLAG into initFlag, which is never used. It then sets up analogExpression and digitalExpression, and their only use is as the message argument to a.f_2.j. That reads as if the strings were meant to be evaluated, when they are just labels for the null check. The cursor-grouping method also reads a5.x_2.o into storeConstant and never touches it. None of these locals changes any result.

I'll drop the unused locals and put the message strings directly into each a.f_2.j call. I won't keep the expressions in shared constants. Each string only labels the value being checked at the call sites in its own branch, so keeping it next to each call is clearer than indirection. The strings keep exactly their current text, "digitalMainList[digitalSelectedIndex]" and "urlList[selectedAnalogIndex]", so any failure message stays the same. I have to check that each call gets the right string: the digital branch uses the digitalMainList label twice and the analog branch uses the urlList label. The a.f_2.k null checks on activity and result stay as they are.

Once no handler reads INIT_FLAG, I can remove it from BeachSelectWatchBGActivity. That means every reader has to go in the same change. SubscribeClickListener and TimeFormatSwitchListener both copy it into a local. I'll grep the project for any other reference before deleting it. In TimeFormatSwitchListener and WearConnectionListener I'll also drop the baseActivity and beachSelectWatchBGActivity aliases and use the activity field directly. The import of BeachBaseActivity then becomes unused in both files and should be removed. The activity field must expose getPrefs, getBinding, isWearConnected and isWearAppInstalled, which it probably does because it is typed as the subclass. The compiler will confirm that.

There is one ordering subtlety. The removed reads of a5.x_2.o and INIT_FLAG could in principle trigger class initialization. INIT_FLAG is a compile-time constant, so reading it never runs the class initializer. a5.x_2.o is probably not a constant, so that read may be the first to load a5.x_2, and it is worth a look. For tests, I'd pin down the picker's result handling in both modes. A RESULT_OK result with a path should update the selected index and the selected_digital_pos or selected_url prefs the same as before. The time-format switch should still store is24Hour and swap the drawable. The wear callbacks should still set the connection flags as they do now.